The background setting fragment no longer compiles against the current pack-prop and statistics modules. It still uses the old dialog builder, text formatter, confirm dialog, stat event and reporter classes, which those modules have since replaced with new view, utility, dialog and reporting APIs. Please move the fragment onto the current APIs so the build passes again. Opening the prop dialog, showing expiry text, confirming use or cancellation of a background prop, and logging the prop click should all behave as they do today, including reloading after a send and reporting the prop id.

Right now the fragment imports PackPropDialogBuilder, PackPropTextFormatter, PackPropStatEvent, StatKeys, ConfirmDialog and StatReporter. It builds the prop dialog from a PackPropDialogBuilder created with the activity, false, 3 and true. It then calls setShowAll(true) and setProps on the builder and hands it to PackPropDialog. It listens for onChanged to call presenter.reload(), and it refreshes an existing dialog with updateProps. Expiry text comes from PackPropTextFormatter.formatExpireTime, the confirm dialog from PackPropTextFormatter.createConfirmDialog, and click logging goes through a PackPropStatEvent keyed by StatKeys and is sent with StatReporter.report.

The pack-prop and stats modules now expose a different surface, so every one of these call sites has to move. PackPropView takes over from the builder and is constructed with the activity, false and 3. The extra boolean and the setShowAll call are gone. I expect the view to show all items by default, but I still need to confirm that in PackPropView, because losing "show all" would be a quiet behaviour change. Items are passed with setItems. PackPropDialog now uses setPropListener with PackPropView.PackPropDialogListener, whose callback is onSendClicked, and I still route that to presenter.reload() guarded by the null check. For an existing dialog, updateProps becomes setItems. The other listener method further down keeps its current body.

For the expiry label, I use PackagePropUtils.getExpireText(remainingTime, prop), where remainingTime is still prop.getExpiretime() minus adapter.getServerTime(). The confirm dialog comes from PackagePropUtils.createCancelUseDialog. It returns a LocalFileDialog, so the local variable type changes. The name suggests it only covers cancelling, but it takes the same isBuyUseOrExtend flag, so I assume it branches internally on use versus cancel. I should check that the positive and negative labels stay correct for both paths. The fragment still sets OnDialogClickListener on it, so LocalFileDialog has to offer setOnDialogClickListener. That needs a look too.

For logging, KuqunStatEvent stands in for PackPropStatEvent, with KuqunEasyTraceEvents.bundleCancelPropUse for the cancel case and bundleUsePropClick for the use case. That keeps the same ternary mapping as the old BG_PROP_CANCEL / BG_PROP_USE. The prop id still goes into setSvar1, and StatisticsReporter.report sends the event. I keep the import order tidy and remove the stale imports, so no dead references are left.

I'm not adding wrappers or compatibility shims that recreate the old builder API inside the fragment. The old classes are gone from the modules, and only this one fragment uses them. Calling the new APIs directly is simpler and matches how other callers presumably use them. The casts to List and List<PackagePropItem> stay as they are, because allProps is still passed through unchanged.

A test, or at least a manual check, should cover a few things. A non-empty prop list opens the dialog the first time and refreshes the items on later calls without building a new one. A send triggers a reload. The expiry label shows the remaining-time text. Both confirm flows show the right dialog. The stat event carries the correct event key for use versus cancel, and the prop id in svar1.